The community webview activity routes activity and permission results using bare numbers: 1523 for the web chrome client's file chooser and 60 for the biometrics fingerprint permission. Comments explain the numbers, but nothing ties them to the code that actually issues those requests. If either side changes, results go to the wrong handler without any warning. Routing should follow the owning components' own request codes so both sides stay in step.

In onActivityResult, any result the contacts fetcher does not claim and whose code is 1523 goes to lazyCommunityWebChromeClient's onImageFileSelected. Everything else goes to super. In onRequestPermissionsResult, code 60 goes to biometrics.handlePermissionsResult before the contacts fetcher sees it. Those numbers are only correct if CommunityWebChromeClient and Biometrics really launch their requests with them. I want the routing to refer to CommunityWebChromeClient.INPUT_FILE_REQUEST_CODE and Biometrics.REQUEST_FINGERPRINT_PERMISSION. I still need to check that both constants exist, are reachable from this activity, and hold 1523 and 60, so that behaviour stays exactly as it is. Each owner also needs to use its constant when it starts the request. The comments should describe the meaning, not the number.

I prefer pointing at the owners' constants over making private constants in this activity, because local copies could drift just as easily. The order of checks and the fallthrough to super stay as they are. A test should confirm that an activity result with the chooser code reaches onImageFileSelected, and that a permission result with the fingerprint code reaches biometrics before the contacts fetcher.